The inbox screen tests check that the screen resumes, puts its list into the container, and that the toolbar's switch-account button leads to the account chooser and "Add account". Nothing checks the pull-to-refresh gesture. A user who drags the inbox list down from the top expects the app to ask the server for new messages. If that wiring breaks, no test would catch it. I want a test that performs a real downward pull on the list, the way a finger would, and confirms that the pull produces a fresh request to the server for communications.

The inbox screen test already signs a user in with `SignedInApp.start(server, ...)` and builds `InboxActivity` with Robolectric. It also has a `nodes` helper that walks the Compose semantics tree. The list lives inside `ResourceIds.inbox_fragment` as a Compose view. The existing tests reach it by descending through first children until they hit a `ViewRootForTest`. Pull-to-refresh is a gesture, though, and nothing exercises it yet. The class comment should also grow a clause saying a pull down on the list asks the server for new messages.

I want the test to drive the gesture through real `MotionEvent`s dispatched to that Compose root, not through a semantics action. A refresh indicator is usually not exposed as a clickable action. Feeding touches also tests what a user actually does, including the nested-scroll handoff from the list to the refresh container. The start point has to be inside the list. I find the node tagged "INBOX_LIST" with the existing `nodes` helper, take its `getBoundsInRoot().getTop()` and add 10 px so the down lands just inside it.

The drag has to look like a finger, so a single jump won't do. I send an `ACTION_DOWN`, then 20 `ACTION_MOVE`s of 20 px each, for 400 px in total, then an `ACTION_UP` at the final position. Before each move I advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That gives each event a later `SystemClock.uptimeMillis()` timestamp and lets Compose process frames between moves. Without that, velocity tracking and the pull threshold probably would not behave. I set the screen to `w360dp-h760dp` so the list has room and the bounds are stable. This needs imports of `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

For the outcome, I don't want to depend on UI state such as whether an indicator is spinning. I count requests the fake backend received that start with "GET /2.1/communications". The helper `syncs()` reads `server.backend().received()`. I take the count before the gesture and then wait with `until` for it to rise. Taking a baseline matters because the activity's own startup may already have fetched communications. An absolute count would pass even without the pull.

The test pins down one thing: a downward pull from the top of the inbox list triggers at least one new communications request. The user has an assigned number through `assignNumber()`, so the sync has a number to fetch for. If the refresh is later wired to a different endpoint, the prefix in `syncs()` is the one place to update.